In the tag's suit list, each row's comment counter shows the suit's like count instead of how many comments it has. The row should show the real comment count, so users are not misled about how much discussion a suit has.

In TagSuitAdapter's row binding, commentText is filled through the R.string.comment_count format with StringUtils.format(suit.likes), so the comment label repeats the like figure already shown in likesBigText. The Suit2 model has a commentCount field, which is the value the label is meant to carry. The fix is to pass StringUtils.format(suit.commentCount) to the same format string. I keep the plain format rather than formatOrDefault, because the like text uses a "zero" fallback string that makes no sense for comments.

The nearby comment says likes are hidden entirely, but only likesLayout is set to GONE. The big like icon sits outside that layout and stays visible. I'll reword the comment so nobody "fixes" the icon away. A test should tap ivLikesBig on a tag row, see the like recorded and tvLikesBig update, and check that the icon is still visible. It would be worth also asserting that commentText differs from the like count when the two numbers differ.